The handling of the "home with options" navigation command sits in the waiting-flow router, among the acquirer and payment branches. It has nothing to do with that flow. Opening the access screen from home, in place or as a new activity, should be handled by the main navigation router next to the other top-level screens such as the profile screen. It should behave as it does today. This keeps each router focused on its own flow.

In NavigationRouterWaiting there is a branch for NavCommand.HomeWithOptions. It reads the NavOptions from the command. If openInNewActivity is set, it builds a MainActivity intent with StartMode.AccessScreen.INSTANCE and adds flag 268468224 when clearTask is set. It finishes the current activity when finishCurrent is set, then starts the intent. Otherwise it replaces the current fragment with a new AccessScreen, honouring addToBackStack. A comment marks the branch as sitting after DefaultNavigation. The code works, but it is misplaced. This router otherwise handles waiting, acquirer and payment screens, and it is the only reason it imports AccessScreen.

My plan is to move the branch as is into NavigationRouter, placing it after the ProfileScreen branch, which already uses the same open-in-new-activity or replace-fragment shape. Then I drop the branch and the AccessScreen import from the waiting router. I am keeping the body identical, including the 12 and 10 arguments and the flag value. That way nothing changes for callers, and I avoid folding it into a shared helper. The Koin access module also needs an AccessScreen scope providing AccessPM and its dependencies, so the screen can be built wherever it is reached. I still need to check the order in which the routers are consulted. If another handler claims HomeWithOptions before NavigationRouter does, the move would change behaviour.

A test should send HomeWithOptions through the router chain and check that NavigationRouter returns true. With openInNewActivity set, it should confirm the AccessScreen start mode, the flags and finishing follow clearTask and finishCurrent. Without it, it should confirm an AccessScreen fragment replacement that respects addToBackStack.